When a course or test series card has a live class count that is empty or not a whole number, binding the card crashes. Such values should be treated as no live classes, so the live class view is simply hidden and the list keeps rendering.

In the adapter's bind code, each card guards only against null before calling Integer.parseInt on model.getLiveClassCount(). An empty string, a decimal like "2.0", or any non-numeric text makes parseInt throw a NumberFormatException, and the existing comment already notes this. The count comes from the model as a string, probably straight from the server, so I can't count on its format. The fix is to check first with AppUtils.isNumeric and then parse. I'll have to check whether that helper rejects null and empty strings, because the new condition depends on that. Since isNumeric probably accepts decimals, I'll parse with Double.parseDouble so that a value like "1.5" doesn't throw the way parseInt would. I'm not adding a try/catch inside onBind because that would hide other bugs.

When the condition fails, the view gets visibility 8 (gone), the same as for zero. A test should cover null, "", "abc", "0", "3" and "2.5". Only the last two should show liveClassView, and none of them should throw.